Re-signing the Python files in a zip stream breaks when the archive has a directory entry written with a data descriptor. The local header of such an entry gives no size and no CRC. The copy step should pass these directory entries through unchanged, keeping their empty content, just as it already handles directory entries whose header carries size and CRC. Archives written by ZipOutputStream, for example, include entries like this.

When the stream sees a directory entry, it builds the written entry with copy(entryRead) and then sets the size and CRC straight from entryRead. This assumes the local header supplies both values. When the entry was written with a data descriptor, getSize() and getCrc() both return -1. Passing -1 to setSize or setCrc is probably rejected, so the whole rewrite fails on a directory that has no content at all. The fix is to copy each value only when it is known, meaning zero or greater, and otherwise leave the field unset on the new entry so the output stream handles it itself. I don't want to force size 0 and CRC 0 for every directory. That would change entries that already carry real header values, and the current comment says those are copied unchanged. I'll extend that comment to cover the unknown case.

The existing test builds its zip with ZipOutputStream, which for a directory entry with no preset size or CRC probably uses a data descriptor. Adding "lib/" with empty content at the front of the file list reproduces the failure. The test should check that the Python files are still signed, that readme.txt is kept, and that "lib/" comes out with empty content.